Several classes compare the result of ServerAccessManage.readHttpFile against a bare literal 10 to detect a successful download. In ThirdPartiesManager the user third-party .pdsc download check does this. The success code should be referenced by name so the meaning is clear and can't silently drift from ServerAccessManage.

In ThirdPartiesManager, the user-supplied pack URL is downloaded into a temp .pdsc file. The code then parses that file only if readHttpFile returns 10. That 10 is the value of ServerAccessManage's ReadOkCte, but ReadOkCte is private, so every caller hardcodes the number. LoadServerUpdatesThread, LoadUrlFilesThread and LoadServerPackagesThread do the same, and LoadServerPackagesThread even carries a comment explaining the magic 10. If the code table in ServerAccessManage is ever renumbered, these checks would silently break.

I'm relaxing ReadOkCte from private to package-private rather than public. All the callers I'm touching live in the same engine package, so that keeps the rest of the status codes hidden. Then each call site refers to ServerAccessManage.ReadOkCte. Behaviour is unchanged because the value stays 10. Since ThirdPartiesManager implements UpdtXmlConstants, I should probably check it sits in the engine package for access to compile. A test could pin that a readHttpFile success still leads into the PdscPackages parsing branch.